The report option on a little video's share sheet should work like the rest of the player. Today the app never loads the list of report reasons, so the report sheet has nothing to offer. The reasons should be fetched once when the app starts and kept, so the sheet can list them at once. Picking one and confirming should send the report and show "举报成功，我们会尽快处理". While covering the player, it also matters that on a small 360×640 dp phone the "说点什么..." box on the comment sheet stays visible below the list, not just clickable.

Right now MainActivity fetches only the video STS data at start-up: initVideoSTS posts to the video URL, and the handler stores what comes back. The report reasons are never requested. VideoReportInfo is an empty class whose doc comment says nothing in the app reads its content, so even a response carrying reasons would have nowhere to go. That is the gap: the report sheet has no reasons to show, and the user cannot file a report.

I want to fetch the reasons the same way the STS data is fetched. MainActivity gets an initVideoReport next to initVideoSTS. It posts to the "reportList" action with a new VideoReportData, and a VIDEO_REPORT_LIST case in the handler saves the list as JSON through SharedPreferencesUtil under a KeyConfig key. For that, VideoReportInfo needs a report_list of VideoReportBean. I could instead fetch inside the report dialog each time it opens, and the code would allow it. But that adds a network round trip every time the sheet opens and a loading state to handle. Doing it at start mirrors the existing STS pattern, and the sheet can read from prefs straight away.

On edge cases, the handler saves only when the response succeeds and getData() is non-null, so a failed call leaves whatever was stored before. What VideoReportDialog shows when nothing has ever been saved still needs a look; an empty list is probably the outcome. The dialog itself, its reading of the stored list, and the submit call change in other files.

In the test class, I extend the job that already opens the player and saves a video. After the gallery checks, it taps tv_share, then share_report on the share dialog, and finds the VideoReportDialog. It picks the row "虚假广告", taps tv_ok, and waits for the toast "举报成功，我们会尽快处理". This pins the whole path: reasons fetched at start, listed in the sheet, and a choice sent. It depends on the test backend returning a reason with that text, which I should confirm. The assertions I am adding do not yet pin the "kept" part my comment mentions. That would need an extra check on what is stored after submitting.

Separately, I run the comment test under @Config(qualifiers = "w360dp-h640dp"). performClick fires even on a view pushed off-screen, so a click alone proves nothing about layout. Before clicking, I assert that the tv_comment box on the comment sheet has a global visible rect. That means the input really sits on the sheet below the list on a small screen. This needs imports of Rect, Config and VideoReportDialog.